The proxy to the SystemUI battery-health service is a standalone class, not a subtype of the app's shared binder-proxy base. Code that works with that base type cannot accept it. It should be usable wherever the app's other binder proxies are, so health calls go through the same path.

HealthServiceProxy only implements IInterface and keeps the IBinder in its own remote field. It talks to the service over transaction codes 1, 6, 7 and 8, with 2 as the support check, under the DESCRIPTOR interface token. The class fxo appears to be the shared base the app's other binder proxies extend. Its name is unclear, but its constructor probably takes the binder and the descriptor. Because this proxy sits outside that hierarchy, callers typed to fxo cannot take it.

I'll make the class extend fxo and call super(remote, DESCRIPTOR) first in the constructor. I'll keep the remote field so the existing transaction code keeps working as is. Duplicating the binder reference is harmless. Later the methods could move to the base's helpers, but that can wait. I still need to check whether fxo already declares asBinder or another member that clashes with this class. Call sites that take an fxo can then receive this proxy, and those other files need no change. A test should check that the proxy is an instance of fxo and that health-data calls still send the DESCRIPTOR token.